The semaphore code is written against short, unclear types like `t`, `v` and `k_2`, with methods named `f`, `g`, `h` and a field `c`. That makes the segment logic hard to read, and hard to check against the kotlinx.coroutines segment contract it is meant to implement. I want `SemaphoreSegment` and its neighbours built on the real kotlinx.coroutines segment, symbol and context types, with readable member names and unchanged behaviour.

Right now `SemaphoreSegment` extends `t`. `f()` reports `SemaphoreConstants.segmentSize` as the slot count, and `toString` prints the id from a field called `c`. `g(index, k_2)` handles cancellation: it writes `cancelledState`, typed `v`, into the slot and then calls `h()`. The comment on that method depends on this order, because cleanup has to see the marker already in place. Nothing says which contract these opaque names fulfil.

I'll base the class on `Segment<SemaphoreSegment>`, rename the overrides to `getNumberOfSlots()` and `onCancellation(int, Throwable, CoroutineContext)`, and call `onSlotCleaned()`, reading `id` in place of `c`. The cancellation hook takes an extra `cause` argument; the semaphore only needs to know the slot is dead, so I ignore it. I keep the same order: set the slot to the cancelled `Symbol` first, then call `onSlotCleaned()`.

This can't be done in one file. `SemaphoreConstants` and `SemaphoreUtil` have to produce `Symbol` instances, so the states come from the same type the segment stores. `SemaphoreContinuation` needs `Segment`, `Function1`, `Symbol` and `CoroutineDispatcher` in its signatures. `segmentSize` moving to `systemProp` with a minimum of 1 changes one edge case: a bad value now fails when the class loads, not later when a segment is built. The remaining `yg.*` interfaces still need a look.

Tests should pin down three things. Cancelling a waiter leaves `cancelledState` in the slot before cleanup runs. `getNumberOfSlots()` equals `segmentSize` and matches the length of the `slots` array. `toString` shows the segment id.